The network helper classes, FinanceHelper among them, carry inline comments and Javadoc notes that restate what the code plainly does. These notes add noise and can drift from the code. Strip these explanatory comments so the helpers read cleanly, and leave their behaviour exactly as it is.

In FinanceHelper the comments sit around the request flow. One says params must be filled before completionSignParmas runs. Another says calling stopNetRequest twice does no harm because of the null check. Another notes that the single reqestListenner is reused for every request. The last says a parsed reply counts as success only when ResponseUtils.handleCybeDexResponse accepts it. None of them changes what runs. The same kind of notes appear in UserInfoHelper and BindAcctSCodeHelper, so I'm clearing them across the helpers in one pass rather than rewording each one.

I touch only comment lines. The calls, the null check in stopNetRequest, the params map and the callback logic all stay unchanged, so nothing behaves differently. I keep the existing "only one request in flight at a time" line in FinanceHelper. There's nothing new to test. A build plus the existing tests for these helpers, if there are any, should show the same results.